The orphan-file cleanup for cached pictures and audio deletes files that still belong to messages. Only messages older than a day are consulted, so the media of any recent message counts as an orphan and is removed. The file name is also taken from the message content in a way that breaks when the stored path has several directories, so those files never match either. Media a conversation still shows must not vanish, and files whose message may not be stored yet need a grace period. The helper also has to be callable from Java without going through its instance.

Today cleanOrphanFiles lists the audios and pictures folders, then queries the messages provider for picture and audio rows (type 2 or 3) whose timestamp is more than 86400000 ms old. From each row's content it cuts a file name and collects the names in localFiles. If localFiles is not empty, it deletes every listed file whose name is not in the set. The time filter is backwards. A picture received an hour ago is not in the query, so its name never reaches localFiles and its file is deleted as an orphan. The cutoff protects nothing. It only narrows the set of files that are kept.

The name extraction is a second problem. It uses indexOf(File.separator, 6), which finds the first separator at or after position 6. For content holding a path with more than one directory below that point, the substring still contains directory parts, while the folder listing gives bare names. Those rows never match, and their files are deleted too. Switching to lastIndexOf(File.separator) gives the last path segment, which is what the listing compares against. Content with no separator still goes to the existing else branch.

I want to keep every picture and audio message's file, so the time condition comes out of the selection and the query becomes just "(type=3 OR type=2)". The 24-hour idea is still useful, but it belongs on the files. A file written moments ago may belong to a message that has not been inserted yet, and deleting it would race with the insert. So I compute keepAfter as now minus 86400000 ms and delete only files whose lastModified is older than that and whose name is not in localFiles. I considered keeping the message cutoff and adding the file-age check on top, but then old files of recent messages would still be removed. Checking the file itself is the direct expression of "too new to judge". Building the File before the check lets one object serve both lastModified and delete.

There are some edge cases. lastModified returns 0 for a file that vanished between listing and checking, so it passes the age test, and delete simply reports false, which is harmless. The doClean threshold compares fileCount with twice it.count. Because the count now covers all picture and audio messages rather than only old ones, cleanup triggers less often. That is the conservative direction, and I am fine with it. The guard that skips deletion when localFiles is empty stays as it is.

Other code has moved, and this file has to follow. The app accessor is now FenleViaApp.appContext instead of get(), and the messages URI now lives under ObnoNixUris.MessagesUris.MESSAGES_URI, which other callers such as the mark-all-read action use as well. Java callers need static access, so I am adding @JvmStatic to getFallbackDir, getMediaFile, getNamedMediaFile, cleanOrphanFiles and initCacheDirs. Any Java call sites that went through INSTANCE probably still work, but they are worth a look.

A test should pin down four things. A file belonging to a message from the last hour survives cleanup. A message whose content holds a multi-directory path protects the file named by its last segment. A file that is orphaned but was modified within 24 hours is kept. An old orphan is deleted when the file count is at least twice the message count. A further case should confirm that nothing is deleted when no message row yields a name.